In the coordinating colours dialog, each scheme reserves too little height for its two-line title, so the next scheme and the line between them start partway up that title. The layout should leave room for both full lines of title text.

`getTitleHeight` tries to measure two lines by passing "A\nB" to `Paint.getTextBounds`. That call does not break lines. It returns the tight glyph box of a single run of text, roughly cap height plus whatever the newline glyph adds. So the text part of the total is about one short glyph's height, not two lines. The padding and margin dimens added after it are fine. The text term is what comes up short, which lets the next scheme and its divider start inside the title.

I'll use `paint.getFontMetricsInt(null)`, the font's recommended line spacing, and multiply it by two. That is what a two-line TextView with this text size would roughly need, ascent and descent included. Measuring glyphs another way, such as "A" twice, would still ignore ascent, descent and leading. Building a StaticLayout would be heavier than this static helper needs. Once `Rect` is no longer used, its import goes.

A test should lay out the dialog and check that the second scheme's top is at or below the bottom of the first scheme's title view.